Intent extra keys such as "EXTRA_WEBVIEW_URL" and "EXTRA_ARTICLE_TITLE" are written as string literals at each place they are put or read. A typo in one place fails silently and the screen gets null. Senders and receivers should share one definition of each key.

In this activity, initData reads the title and URL with intentArgs.getString and literal keys. RouterUtils puts the same keys with its own literals. Nothing ties the two sides together. A mismatch compiles fine and only shows up as a missing title or a blank page. The same pattern repeats for the article content, league, match, circle, album and welralia-code extras across several activities and fragments.

I'm moving the keys into a shared constants holder, C.key, and referencing those fields on both sides. One holder is simpler to keep consistent than per-class constants spread across screens, and routing already goes through one class. The key values must stay identical, or extras sent from any code I don't touch would stop matching. I still need to look for other callers that put these extras. Defaults and null handling stay as they are, for example WelraliaPostsFragment's fallbacks of "1" and "". A test should open Html5WebActivity through RouterUtils and check that the title and URL arrive.